In SignInTest, the MainActivity that each test opens for the sign-in screen stays alive after the test finishes. A later test that changes night mode can then recreate that leftover activity, which makes tests interfere with one another. Each test should clean up the activity it opens.

Right now openSignIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The @After method close only closes the database. The activity therefore stays resumed after the test. When a later test changes the night mode, AppCompat probably recreates every live activity, and that includes this stale one, along with its fragments and the view model factory. That can crash or slow down a test that has nothing to do with sign-in.

I'll keep the ActivityController in a nullable field on the test class. I'll set it inside openSignIn with also, so the function still returns the activity and fragment pair it does now. In close I'll call pause, stop and destroy on the controller before closing the database. The safe calls matter because tests that never open the activity leave the field null. Destroying the activity before closing the database probably also keeps any teardown work from touching a closed database. The test to run is the whole suite: a night mode test that runs after these tests should no longer recreate MainActivity.